When formulas are hidden, the text exporter writes a formula cell's result as a plain string conversion. It skips the handling that ordinary values get, so the exported result can differ from what the sheet displays and from what the CSV save writes. Formula results should be exported the same way as plain cell values.

Right now, when the cell value is a ValueWrapper and the sheet shows formulas, the exporter appends sv.formatValue for it, adds SEPARATOR and returns. That path is fine. When formulas are hidden, though, it replaces the wrapper with ob.toString() before the general `ob != null` branch. For a formula cell, that branch therefore only ever sees a String. Whatever it does to build `str` for non-string values, probably number formatting, treats the formula result as already-formatted text. The fix is to stop converting early and let the wrapper reach that branch unchanged, the way other values do. I will keep the shows-formulas case as one combined condition with the early return.

I still need to check that the later branch handles a ValueWrapper sensibly, meaning it formats the result rather than printing the object's raw toString. A test should export a formula cell whose numeric result has a number format. With formulas hidden, the output should be the formatted result, matching CsvFilter.save. With formulas shown, it should be the formula text. Empty or null results should still be skipped as before.